The text-LED screen's listener classes are hard to read and carry dead weight. The input text watcher and the seek-bar listener hold unused local variables, such as a copy of the type field in empty callbacks and a read of the activity's zero constant. They cast the activity's binding to the binding type it already has, and they use vague names like "strN", "pattern" and "f". The activity's color maps and tint helper have equally vague names. I want these cleaned up so the code says what it means, with no change in behavior: same padding, same text updates, same sizes and speeds.

Today, in the number branch of afterTextChanged, InputTextWatcher parses the text with toIntOrNull. If the value is missing or falls outside minValue..maxValue, it uses minValue. It then formats the result with "%02d" and rewrites the field only when the formatted string differs from the current text. While it calls setText, it detaches itself so the rewrite does not re-enter. The text branch copies the string into viewLed and into setLedText. Around this logic sit leftovers. beforeTextChanged assigns `this.type` to a local and never uses it. The text branch reads `TextLedActivity.ZERO_VALUE` into a local it never uses. The `(ActivityTextLedBinding)` cast is redundant because getBinding() already returns that type, given that TextLedActivity is a `BaseBindingActivity<ActivityTextLedBinding>`. The cast is the only reason the binding import exists.

My plan is to rename rather than restructure. `strN` becomes `number`. `pattern` is misleading, since it is the output text and not a format, so it becomes `padded`. I drop the unused locals, the cast and the import. I could also fold the long ternary into a helper or a clamp call, but a clamp would change behavior: a value above maxValue currently becomes minValue, not maxValue. I keep the expression as it is. The equality check that breaks the setText loop stays untouched, as does the remove/add pairing around setText and setSelection.

TextLedSeekListener has the same pattern, so it gets the same treatment. The unused ZERO_VALUE locals go, the binding cast goes, `f` becomes `size`, and the empty onStartTrackingTouch loses its dead local. The explicit binding type there is still referenced, so its import probably stays. Once no caller reads ZERO_VALUE, I can delete the companion object in TextLedActivity. I should still search the project for other references before removing it. In the activity I rename the color maps to backgroundColors/textColors, the loop variables to swatch/colorRes, and the updateIconTint parameter to `color`.

A test should pin the watcher's formatting. With minValue 1, "7" becomes "07" and "abc" becomes "01". An out-of-range value becomes minValue, padded. Text that is already padded triggers no further setText. The seek listener should still map progress 0 to size 30 and 70 to 100.